Searching from the search screen never reports anything to analytics. When someone runs a query, the trackers (the event log and comScore) should hear about it once, and when results come back they should also get a search-results event. Today nothing is recorded, so product analytics cannot see what people search for or whether searches succeed.

SearchHostFragment already observes the repository's result parts and redraws through showResults(). However, nothing reports to analytics when a search finishes. viewModel.updateResult carries the query's loading state, and viewModel.lastSearchTerm holds the query. That makes updateResult the natural hook. A terminal state, either Resource.Success or Resource.Error, means the query was actually run. I call SearchAnalytics.Companion.trackSearch with the activity and the query. On Success only, I also call appSession.trackSearchResults(). Hooking into showResults instead would fire once per part that arrives, which is many times per query.

LiveData can redeliver the same state, for example after a view is recreated. A query can also finish more than once. So I keep a trackedQuery field and report only when the term is non-empty and differs from the last one reported. One edge case: an Error followed by a Success for the same term would never produce the results event. That is acceptable for now. The test should type "business" and wait for the log to contain "screen_PR_Search business on Publications" and "PR_Search_Results". It should also check that comScore saw a view event whose screen_name is "Search Results for business (Publications)".